The training pet screen's BaseTrainUI subclass overrides the old button hooks, but the base class now names its hooks differently. The screen no longer builds. Each button must still open the same task, instruction, steal and dynamic screen as before.

In TrainPetActivity, the anonymous BaseTrainUI subclass overrides openTrainTask, openInstruction, openSteal and openDynamic. Each one launches TrainTaskActivity, the TRAIN_INSTRUCTION web page, TrainStealActivity or TrainDynamicActivity. The base class has renamed these hooks to onClaimAction, onFeedAction, onExtraAction and onRewardAction. Because every override carries @Override, the build fails on these methods. If the annotation were missing, the screen would probably fall back to the base behaviour without any error. The same rename is already applied in GoldTaskActivityUI and GoldTaskPopUI. I want this screen to match them so all three agree.

The only work is renaming the four overrides, and I keep each body exactly as it is. The pairing I follow is the one the other subclasses use: task goes to claim, instruction to feed, steal to extra, and dynamic to reward. Some of the new names do not obviously describe what the button opens, for example feed opening the instruction page. Even so, I keep the pairing consistent rather than reassign behaviour. A test should press each of the four controls and check that it opens the same screen as before.